The result screens of the collage app use different names for the same shared operations. The base result activity's layout hook, the batch save callback that reveals the home button, the collage-validity check and the framed-thumbnail loader each go by several names. The batch result screen should follow the naming the other result screens and shared helpers now use, so everything compiles against one API and stays consistent.

BatchResultActivity overrides getLayoutResId() to return R.layout.ar. It implements enableHomeButton() from its batch-photo callback interface, which sets homeButtonShown and makes mBtnHome visible. In onCreate it logs ItemUtils.isGridContainerItemValid(). Each item's thumbnail is loaded on a background thread through ViewUtils.loadMultiSaveImageThumbnail. The shared names are moving. The new FreeResultActivity already overrides getLayoutId(), and the updated ImageResultActivity calls ItemUtils.isCollageAllItemsValid(). ImageResultActivity also uses setSaveProgress and RecyclerClickTarget.attach. So BaseResultActivity probably now declares getLayoutId(), and the old names no longer resolve here.

This is a rename only. Behaviour stays the same: the layout id, the saved-state flag and the visibility call in the home-button callback, and the thread that loads the thumbnail with the copied local reference are all kept. I'll rename the override to getLayoutId(), the callback to showHomeButton(), the validity call to isCollageAllItemsValid(), and the loader to loadThumbnailWithFrame. I'll keep the "isGridContainerItemValid=" log text as it is, which matches ImageResultActivity. I still need to check that the batch callback interface and its caller now use showHomeButton, and that the loader keeps the same argument order. No new test is needed. A build plus one check that the home button reappears after recreation covers it.